In the streaming session, pressing back leaves the cloud machine at once, so one accidental tap ends a paid session with no confirmation. Back should open the get-off dialog first. The dialog shows how long the session has run, and the session ends only when the user confirms with 立即下机. Separately, a session can sit with nobody touching the screen or pressing a key and nothing happens. After the idle monitor's timeout, the long-idle warning dialog should appear, and only one copy of it at a time.

Right now MobileirdcActivity's onBackPressed calls leave() directly. leave() gets off the machine, meaning it leaves the room and the dispatch socket, and brings back the main screen. Nothing stands between the back key and ending the session. The activity also has no awareness of idle time. It connects through connectController, marks the session state started, and forwards keys, but it never watches whether the user is still there.

For back, I'll change the override to show NewGetOffDialog and pass it the elapsed time, computed as now minus connectStartTime and divided by 1000 so it is in seconds. The dialog gets a callback that runs leave() when the user confirms. I'll keep leave() as the single path that tears the session down so the dialog doesn't duplicate any teardown. The deprecation annotation stays because onBackPressed is still the hook in use, and I'll reword its message to say back now offers to get off. The class doc also needs updating so it no longer claims back leaves immediately.

For idle detection, the project already has UserActivityMonitor. A WindowCallbackProxyHandler wraps Window.Callback and calls update() on any dispatchKeyEvent and on a touch ACTION_DOWN. When its time runs out, the monitor sends a broadcast. I'll give that action a constant, MONITOR_TIMEOUT, in the companion object so the monitor and the activity agree on the string. In onCreate, right after the session starts, I'll call initUncheckList with the application context and an empty list, since no screen should be excluded here. Then I'll register a BroadcastReceiver for that action with RECEIVER_NOT_EXPORTED, because the broadcast only comes from inside the app. Last, I'll attach the window callback using this activity's class. That call needs an unchecked cast of javaClass to Class<Any>, which I'll suppress locally. Hooking the window callback is better than overriding dispatchTouchEvent here, because the monitor already owns the reset logic and a key press reaches it through the same proxy.

The receiver shows LongTimeNoOperationDialog under a fixed tag. It returns early if the activity is finishing, so no dialog is posted onto a dying screen. It also returns early if a fragment with that tag is already present, which stops a second timeout broadcast from stacking a second warning.

Registering a receiver means it has to be unregistered. I'll add onDestroy to call unregisterReceiver before super.onDestroy(). Registration happens unconditionally in onCreate, so the unregister is balanced. Whether the monitor also needs detaching from the window on destroy still needs a look in UserActivityMonitor.

The existing session-start test calls onBackPressed and then asserts the activity is finishing. That assertion breaks now that back opens a dialog. The test has to click the dialog's confirm button, tv_sure, and then check that the room was left and the main screen is still alive. The new dialog tests should pin down three things. Back shows the get-off dialog without finishing the activity. Confirming leaves the session. A timeout broadcast produces exactly one long-idle dialog even if it fires twice.